The dashboard binding, like the other view-binding classes beside it, does not line up with the project's base data-binding class. Its overridden methods and the framework calls it makes (view mapping, invalidate-all, rebind request, change notification, pending-binding check, bind pass) use names the base class probably does not offer. The build should succeed and each binding should hook into the framework's real lifecycle again.

Right now DashboardBinding maps its views through ViewDataBinding.mapBindings with a leading null and 22 slots. It overrides invalidateAll, hasPendingBindings and executeBindings, and calls notifyChange and requestRebind from its setter. The comments in the class already refer to the bind pass as q0, so the base class here probably names these operations differently. If so, the @Override annotations match nothing, the calls do not resolve, and a subclass method under the old name would never be invoked by the framework anyway. I could add long-name aliases in the base class. That still leaves the framework driving the short-named methods, so I will rename to match: mapping becomes x0, which takes no leading null, invalidate-all becomes v0, pending check t0, bind pass q0, rebind request y0, and change notification O. Why the names are this short is unclear, but they are what the base class expects.

The bodies stay as they are. The slot count is still 22, v0 still assigns 0x2 to mDirtyFlags and relies on the 0x3 mask in q0, and the constructor still runs the invalidate-all step so the first pass binds before any view model is set. The same rename has to go through ItemFormBinding2, DateFilterBinding5, OptionsScreenBinding, MyItemManagementBinding, LoadingListBinding2 and the other binding classes. A test should build the binding on an inflated layout and check three things: the root carries R.id.dataBinding, t0 is true right after construction, and the flags are clear after q0 runs.